The view-binding classes toggle visibility through several overlapping helpers that do nearly the same thing under different names. The same binding can mix them, as with the external-order dialog's delivery layout, subtitle, original delivery price and discount description. This makes it hard to tell at a glance whether a hidden view is collapsed or keeps its space. I want one consistent naming across all bindings: one name for show-or-collapse and one for show-or-keep-space. The visible behaviour of every screen, including the external-order dialog, must stay exactly as it is.

In the external-order dialog binding, `mboundView6`, `mboundView3` and `mboundView8` go through `ViewBindings.setVisibleOrGone`. `mboundView9`, the discount description, goes through `setVisibleOrInvisible`, and a comment says it should keep its space when hidden. Other bindings already call `ViewBindings.setVisible` for the same purpose, as `removedText` does in the health blog item. Elsewhere `runIf` and `visible` also toggle visibility, and `drawableTint` sits beside them. So the cause is drift: several names for two behaviours.

I'll standardise on `setVisible` for the visible-or-gone case and `setInvisible` for the visible-or-invisible case. The comments beside `mboundView8` and `mboundView9` should stay, because they still explain the intent. I'm keeping two names instead of one call with a mode argument. Each call site in the dialog currently encodes the gone-or-invisible choice in the method name, and that stays readable. I'm also not folding everything into `setVisible`, because that would quietly turn `mboundView9` and other views that need to keep their space into collapsing views, and layouts would shift. I still need to confirm that `setVisible`'s existing semantics really are visible-or-gone. If so, this is a pure rename.

Every caller of the old names has to move in the same sweep. That includes the follow-up, nutrition, health-intervention and external-order item bindings, plus `drawableTint`, which becomes `setCompoundDrawableTint`. After that, the old helpers can be removed so nothing drifts back. A test should pin down the dialog's behaviour. With each flag false, `mboundView3`, `mboundView6` and `mboundView8` should end up GONE and `mboundView9` INVISIBLE. With each flag true, all four should be VISIBLE.